The profile page that opens when you tap a member in a KTV group has no test coverage in the user test suite. Nothing guarantees that the page shows the member it was opened for, or that pressing follow actually sends a follow request for that member. A regression test should cover both, so that changes to the group or profile flow cannot break them unnoticed.

The user tests already cover the general user-detail page. That test checks that a `userDetail` request carries the uid, that the username is rendered, and that the `follow` view is absent. The group-member profile, `KtvUserInfoActivity`, is not exercised at all. It is opened through its static `start(context, member, boolean)` with a `KtvPersosnInfo` (the spelling is odd, but that is the entity's real name). I plan to follow the existing pattern. I sign in, stub the `follow` endpoint with a code 100 success body, and build a member with uid 57 and username "Cleo". I launch the page from a bare host Activity and open it using the intent captured by `started(group)`. That goes through the real entry point rather than building the intent by hand, which could drift from what `start` does.

The test should pin down three things. First, "Cleo" appears in the decor view. Second, clicking `R.id.ktv_user_follow` sends a `follow` request whose body contains `"to":57`, so the right member is targeted. Third, the recorded calls include `"op":"YES"`, which is presumably the follow operation flag. I pass `true` as the third argument to `start`. Its meaning still needs a look, but the follow button should probably be present in that mode. Only the import and the new test change.